The analytics key for the translation-mode setting builds its path using helpers with opaque names (e5.b_2, d5.k_2), so nobody can tell what the code does. These references should use the readable Kotlin collections names used elsewhere, and the emitted path must stay the same.

Right now getValues in SettingsTranslationModeSelectedAnalyticsUserActionKey gets a list builder from d5.k_2.c(), typed as e5.b_2. It adds "settings", "translate", "mode", then the mode path, then targetLanguage.value. It returns d5.k_2.b(listBuilder). Those names say nothing about their purpose. The same create, fill and finish pattern appears in the attachment queries, the settings list and the pin screen path. Those call sites are moving to kotlin.collections.CollectionsKt.c/b and kotlin.collections.builders.ListBuilder, so this file should use the same names to stay consistent.

I am only renaming the type and the two calls. The order of the added segments and the mode-path branching stay exactly as they are. I keep the c/b method names rather than guessing at friendlier ones, so the methods called do not change. Other files that still use the old names probably need the same sweep, and I'll check the project for them. A test should confirm that getValues returns settings, translate, mode, the mode segment and the language value, in that order, for each mode.